The account service is moving to a new shape for auth results and error kinds, but `mintLogin` still builds the old wrapped failure and success values. In the new model a rejected password on 401 is reported as an invalid-password error, not as generic invalid credentials. `mintLogin` should return the same result types, with the same status mapping, as the other login and signup flows.

Today `mintLogin` returns `AuthResult.Failure(ErrorType.…)` and `AuthResult.Success(body)`. A thrown exception from `api.login` maps to Network. A 2xx with a non-null body is a success. 401 maps to InvalidCredentials with the parsed backend message. 429 maps to RateLimited with no message. 500–599 maps to Server with the message, and anything else, including a 2xx with a null body, maps to Unknown with the message. The sibling flows (`loginWithDevice`, `signup`, `verifyOtp`, `resendOtp`) are all moving to `AuthSuccess`/`AuthFailure` with `AuthErrorKind`, and 401 becomes `InvalidPassword`. If this function stays on the old names, callers face two result hierarchies, and exhaustive `when` matching over the result probably breaks. I could keep the old names as aliases, but a single result model is the goal.

I will translate each branch one for one and keep the behaviour. That means no deviceId, no stored auth and no migrated flag on success. The 5xx branch keeps its parsed message here, unlike signup and resendOtp, which drop it. Callers that match on InvalidCredentials still need a look. A test should pin down each code: exception gives Network, 2xx with a null body gives Unknown, 401 gives InvalidPassword with the message, 429 gives no message, and 5xx keeps the message.